WorkflowFetcher is still based on the older CoroutineLambda and its generic Continuation<Any?> signatures. ResultLoader, SeekHandler and similar suspend lambdas are moving to a newer base class. This one should follow, so every lambda works against the same continuation type and runtime.

WorkflowFetcher extends CoroutineLambda with arity 2 and implements Function2. Its create override takes and returns Continuation<Any?>. Its invoke casts p2 to Continuation<Any?> before calling create and then invokeSuspend, and it does this in both the 0 and else variant branches. Sibling classes like ResultLoader and SeekHandler are being moved onto SuspendLambda2, whose create uses Continuation2. Once the shared base changes, leaving this class on CoroutineLambda splits the suspend-lambda machinery in two. Its create override also would not match the new abstract signature.

The smallest consistent fix is to swap the superclass, keep arity 2, and retype both create and the cast in invoke to Continuation2. The constructor's completion parameter stays Continuation<Any?>?, as it does in the sibling classes. I still need to check that SuspendLambda2 accepts that type, and that callers passing completions into invoke actually supply Continuation2 instances. Otherwise the cast fails at runtime. A test should invoke the fetcher for both variant values and confirm invokeSuspend runs on a fresh instance from create.